Creating a symbolic link during installation calls java.nio.file directly, so the installer cannot do it on a JVM that lacks that package. Links should still be created, replacing any existing file or link of the same name, on every JVM the installer supports.

Today createLink deletes the link path with Files.deleteIfExists and then calls Files.createSymbolicLink with Paths.get(target). Because this class refers to java.nio.file itself, it probably cannot even load on an older runtime. The version-specific helper already picks the file operations to suit the JVM, and NoHelper is its fallback: it runs ln -s after deleting any existing file. So I route createLink through VersionSpecificHelper.getInstance().createSymbolicLink(link, new File(target)) and drop the nio imports. I prefer this to a local try/catch or my own ln call, because it keeps the JVM choice in one place.

Some edge cases need a look. The helper takes the target as a File, so new File(target) may normalize the string, for example by dropping a trailing slash. NoHelper does nothing on Windows. Its File.delete fails quietly where deleteIfExists would have thrown. Tests should check that an existing file is replaced, that the link stores the absolute target, and that the fallback path works.